The engine's method names have changed, and the game canvas still calls the old ones, so it no longer builds against the engine. Its lifecycle, paint and resize callbacks should reach the engine again, and pause, resume, drawing and resizing should behave as they did before.

The canvas is a thin layer that forwards to GameEngine. hideNotify pauses the engine with a true flag, and showNotify resumes it. Both do this only when GameEngine.inLifecycle is false. paint hands the Graphics to the engine, and sizeChanged passes the new width and height on. The engine's entry points have been renamed: the pause call is now haltApp, resume is start2, the frame paint is render, and the size handler is setCanvasSize. The MIDlet, LevelState and Sprite are being moved to the new names as well, so this file is one of the places still pointing at names that no longer exist.

I will change only the names. The inLifecycle guard, the true argument to the pause call and the argument order of width then height all stay as they are. I could keep old-name aliases in the engine, but that would leave two names for each operation, so I won't. The name start2 is unclear, but it is the resume entry the MIDlet's startApp also uses, so I'll match it. Any other callers of the old names still need a search.

A test should check that the project compiles. It should also check that hiding and showing the canvas pauses and resumes the engine only when inLifecycle is false, and that paint and resize reach the engine with the same arguments.